Throughout the app, activities read settings, login and friend rows from cursors using bare column numbers such as 0, 4, 9 and 10. Nothing ties those numbers to the table layout, so a reordered or inserted column would silently load the wrong value, for example a theme read as orientation. Every read should refer to the database's named columns so the mapping stays correct and readable.

Right now MainMenu pulls row id, update, realtime, GPS check, orientation and theme from getRow(1) at positions 0, 4, 5, 6, 9 and 10. From getLogin(1) it pulls id, username, password and auto-login at 0 through 3. Login, Settings, MapActivity, Friends, Friends_new and Profile repeat the same kind of magic numbers against the same cursors and against friend cursors. Nothing in those reads says which number means which column. Every activity has to agree with the schema by hand. The settings cursor also leaves some positions unused, here 1 to 3, 7 and 8, which makes mistakes easy to miss.

I'm replacing each index with a named constant on DBAdapter. That class owns the schema, so the names live next to the table definitions. I considered getColumnIndex lookups, but they would add a runtime call to every read. One thing I have to account for: the login table and the settings table both use COL_ROWID as 0, and USERNAME appears in both the login and friends tables at 1. Those shared constants only work if the positions really match in each table, so DBAdapter needs a look. Every activity changes together. A test should load a known settings row and login row and check that each field comes back under its name.